LazyFragment's once-per-view hook is protected and named onFirstVisible, but the fragments built on it expect to override, and have outside code reach, a public createLoadingPage() hook instead. The name is unclear but it is the one they use. It should keep firing exactly once per created view.

Today, when LazyFragment becomes visible and firstVisible is still true, it clears the flag and calls the protected onFirstVisible(), then calls onVisibleLazy() on every visible pass. onDestroyView() resets firstVisible and hintedVisible, so a recreated view gets the hook again. I only want to rename that hook to createLoadingPage() and make it public. The flag handling, the call order and the reset stay the same, and the two comments that name the hook change with it. I won't keep onFirstVisible as an alias next to the new name, because two overridable hooks for the same moment would leave subclasses unsure which one fires.

BaseFragment already has a private createLoadingPage() that returns a LoadingPage. A private method is not inherited, so a public void method with the same name in LazyFragment compiles, but the shared name is easy to misread. Every subclass that overrides onFirstVisible needs renaming. Those marked @Override will fail to compile, which is good. Any without the annotation would quietly stop being called, so I need to search for them. A test should check three things: the hook runs once on first visibility, runs again after onDestroyView and a new view, and onVisibleLazy still runs on each visible pass.